The large-screen library fragment is named `LibraryFragment2`. The name says nothing about what the fragment is for, so anyone reading the activity or the tests has to open the class to learn it is the side-by-side tablet layout. Rename it to a name that states its role, with no change in behaviour.

In `LibraryActivity`, when `isBigScreen(this)` is true, the activity looks up the fragment tagged "LIBRARY_BASE_FRAGMENT", casts it with `as? LibraryFragment2`, and creates a new one only if that cast yields null. The comment above that block also names `LibraryFragment2`. The class itself extends `LibraryBaseFragment` and shows specialties and procedures side by side. The "2" suffix reads like a leftover version marker and not a description, so I'm renaming the class to `LibraryBigScreenFragment`, which matches the `isBigScreen` check that selects it.

This is a pure rename. The tag string and the reuse-or-create logic stay as they are, and so does the small-screen branch. I have to update the safe cast and the constructor call in the activity and fix the comment. The class declaration and its file move to the new name. `LibraryBrowseTest` and `LibraryScreensTest` both cast the tagged fragment to reach its `childFragmentManager`, so their casts need the new type. Those tests already check that the tablet panes are reachable through the tag. If they still pass after the rename, the fragment is still found and reused under "LIBRARY_BASE_FRAGMENT".